The popup-building code in several activities (material return sheet, work order, processing order, outsourcing document, replenishment list and others) uses findViewById results from freshly inflated popup layouts as if they could never be null. These values come back as nullable or platform types. The lookups of the delete and confirm buttons and the list should have an explicit non-null type, so that the code compiles cleanly and a missing view fails right where it is looked up.

In ActivityMaterialReturnSheet, two popup builders inflate popuwindow_document_type_list. They pull tv_delete, tv_yes and rv_search_list through findViewById<T>() and then use them straight away, for example adding a DividerItemDecoration to the RecyclerView and setting listeners on the text views. findViewById can return null, and under stricter nullability handling those locals are probably inferred as nullable, so every later dereference is either rejected or only implicitly unchecked. I could sprinkle ?. at each use, but a popup with no buttons or list makes no sense. Quietly skipping the listeners would hide a broken layout. Asserting with !! at the lookup keeps the locals non-null, so the code below stays as it is. If the ids are ever missing from the layout, it fails loudly at that spot.

The same pattern appears in the other activities, and I'll apply it there the same way. ActivityProcessSchedule is different: it uses the untyped findViewById followed by a cast, so there I'll make the View type argument explicit and keep the cast. In ActivityProcessingOrder, tempBean.complete is a mutable nullable property, so its isNotEmpty call needs an assertion too. A check worth making: each popup still inflates and binds its buttons and list without crashing.